Several Robolectric test classes each define their own private copies of the same small helpers: finding the next started screen of a given class, typing into a field, finding an item in an adapter, and opening or reading list rows. The copies drift apart and make every test class longer. Define them once in the tests' shared support class so each test class uses the same behaviour.

In CustomersTest, the private started(Class) keeps pulling TestSupport.nextStarted() until the component's class name matches the screen, and type() sets text on a TextView found by id. OpportunitiesTest holds identical copies, and ToursTest has its own type() that casts to EditText. The row helpers in ToursTest (openRow, rowWith, rows) and the AutoCompleteTextView indexOf in OpportunitiesTest are only useful in one place now, but another test class will probably need them. I am moving all of these into TestSupport as package-private statics and importing all but indexOf statically. That keeps call sites other than indexOf's unchanged, which is simpler than adding a shared base class.

In CustomersTest, started and type become static imports. Its imports of Intent and TextView need checking: started returns an Intent, so Intent becomes unused, while TextView is probably still used elsewhere in the file. Casting to TextView in the shared type() also covers ToursTest's EditText fields. The shared indexOf should accept a null adapter so the waitFor conditions no longer need their own null check.